The trade news list in TradeNewsAct misbehaves when loading more pages. If a request fails, the page counter stays advanced, so the next attempt skips a page. If a response comes back without data or without a case list, the screen can crash. Paging should recover from failed requests, and a missing list should be handled like an empty page.

The request callback in TradeNewsAct currently does nothing in myonError. The load-more path probably increments pageNo before it sends the request. A failed request therefore leaves pageNo one past the last page that actually loaded, and the next load-more asks for the page after the one the user never got. I'll decrement pageNo in the error handler, guarded by pageNo>0, so a failure on the first page can't push the counter negative. I still need to confirm that pull-to-refresh resets pageNo to zero rather than relying on it, so the guard doesn't interfere there.

On success, the branch that turns load-more off reads bb.data.applyCaseList.size() directly. A response with a null data or a null applyCaseList then throws a NullPointerException. I'll treat null data or a null list the same as an empty page in that same else-if, so load-more is disabled and pull-refresh stays enabled. Other places in the success path that read bb.data still need a look. A test should check that after a failed load-more the next request asks for the same page again, and that a null-data response ends load-more without crashing.